Analytics calls across the app pass raw string literals for event actions, labels and screen names, such as "button", "sync", "place_order" and "OrderSummary". The same values are retyped in many places. A typo would silently split or lose events, and a value can't be renamed in one place. These shared values should each live in one spot and be referenced from every call site. The events that reach the tracker must stay exactly as they are now.

In ReviewOrderViewModel, updatePlaceOrderState calls tracker.trackEventWithLabel with "button" and "place_order". getEventName returns "OrderSummary", and the pending-upload non-interaction event uses action "sync". The other call sites I'm touching repeat the "button" action too, and the duplication is the underlying problem. I'm replacing these literals with named constants. Values shared across modules go in CommonConst: the button and sync actions, the place_order label and the OrderSummary screen name. Feature-specific labels go in their module's own constants object, such as Const or AuthConst. I'm keeping a single object per scope rather than scattering private constants in each class, because the point is one definition per value.

I'm deliberately leaving some one-off or dynamic labels inline. Here that is "pending_upload" and the "missing_images" property key; elsewhere it is things like "trip_category_" + id. Converting everything at once widens the change for little gain. The main risk is a constant whose value differs from the literal it replaces, which would quietly rename an event in the analytics backend. A test should check that each new constant equals the old string exactly: "button", "sync", "place_order", "OrderSummary". It should also check that updatePlaceOrderState still tracks only when shouldShowPlaceOrderSheet is true. Every file that now uses CommonConst needs the import added, and the other modules' Const definitions still need checking.